The shared HTTPS client class uses confusing local and parameter names. Its constructor and getInstance take arguments called mergeConnectTimeout, mergeSocketTimeout and mergePort. The "merge" prefix means nothing to anyone reading the networking layer. The parsed timeout locals repeat that prefix. The socket factory variable is named tlsss, which is unclear. The request wrapper elsewhere also holds its RequestBuilder in a field called apiService. The names should say what each value is, such as a timeout in milliseconds, a port or a socket factory. Behaviour, defaults and the public signature shape must not change.

Right now the client singleton takes five strings in getInstance: two certificate assets, a connect timeout, a socket timeout and a port. It hands them to a private constructor that copies them into connectTimeout, socketTimeout and port. When the underlying client is first built, the strings are parsed with Integer.parseInt. A null connect or socket timeout falls back to 5000, and a null port falls back to 443. A TlsSocketFactory is built from a trust store holding two certificate entries. It is registered for "https", and the plain factory is registered for "http", both on the same port number. The two parsed timeouts are then set as CONNECTION_TIMEOUT and SO_TIMEOUT on the client params.

The trouble is purely one of naming. "merge" carries no meaning here. It also collides in the reader's mind with the fields it is assigned to, so mergeSocketTimeout as a parameter and mergeSocketTimeout as an int local look like the same thing when they are different types. tlsss reads like a typo. I'll rename the parameters to connectTimeoutValue, socketTimeoutValue and portValue. That keeps them distinct from the fields without resorting to this-qualified shadowing. I'll rename the parsed ints to connectionTimeoutMillis and socketTimeoutMillis so the unit is visible where they are handed to the HTTP params, and tlsss becomes socketFactory.

I could instead give the parameters the same names as the fields and assign through this. That is common, but the fields here are assigned without the this prefix. Keeping separate names avoids a silent self-assignment if someone later drops a qualifier. Changing the parameters to ints or reworking the singleton would change the API for callers. That goes beyond a rename, so I'm leaving the types and order exactly as they are.

Java parameter and local names are not part of the binary interface, so callers of getInstance are unaffected. Still, the null checks, the 5000 and 443 defaults, the parse calls and the scheme registration have to stay untouched. In the same pass I'm renaming ApiRequest's apiService field to requestBuilder, which matches the RequestBuilder type it holds. Because that field is private, every use inside ApiRequest has to move with it, not just the constructor. I'll check the rest of that class for remaining references. Any other leftover "merge"-style names in related networking code probably deserve a look too.

Since nothing behavioural changes, a test should pin down that the existing behaviour holds. Passing null timeouts and port should yield 5000 ms for both timeouts and 443 for the https scheme. Explicit strings should be parsed and applied to CONNECTION_TIMEOUT and SO_TIMEOUT respectively. This guards against accidentally swapping the two timeout values while renaming.